The camera utility code still leans on two small in-house helpers: one to check whether an int array holds a value, and one to parse a long from a string. Both duplicate what Kotlin's standard library already does. I want this code to stop depending on them, so the helpers can be dropped and the camera capability check and call-invite expiry parsing read plainly. Both must keep working as they do now.

Right now the backward-compatible capability check reads REQUEST_AVAILABLE_CAPABILITIES from the CameraMetadataImpl as a nullable IntArray and calls IntArrays.contains(0, it), with the value first and the array second. The invite handling takes map["expiresAt"] as a String and passes it through StringParser.parseLong, falling back to return null via the elvis. I'll use the array's own contains with the value 0, keeping the null-safe let and the == true comparison, so a missing capabilities array still means false. For expiresAt I'll use toLongOrNull inside the same let, so a non-numeric string gives null and the invite is rejected through the existing return null. What StringParser.parseLong did on bad input still needs a look: if it threw rather than returned null, this changes a failure into a quiet rejection, which is probably what the elvis fallback intended anyway. Also worth checking how it handled leading whitespace or a plus sign, since toLongOrNull rejects whitespace.

Once both calls are replaced, the IntArrays and StringParser imports go. If nothing else uses those helpers they can probably be deleted, and I need to search the project before doing so. Tests should pin down that a capabilities array holding 0 returns true, that a null or 0-free array returns false, and that expiresAt strings that are non-numeric, empty, equal to timestamp, or above timestamp + 300_000 are rejected, while values from timestamp + 1 up to timestamp + 300_000 are accepted.